Share code gets the ShareKit class and the application context in several different ways. It imports ShareKit from different packages and reaches the context through different holders. Weibo's install check should use the same single sharekit ShareKit entry point and its application context as the other channels. Then one source of truth serves every channel.

WeiboShareHelper.isAppInstalled builds a Weibo API from ShareKit.ShareKitGlobal.AppEnvironment.context, with ShareKit imported from app.kit. Other channels do the same thing in their own ways. Wechat and Kwai read ShareKit.Holder.INSTANCE.context. The upgrade code calls ShareKit.Env.AppEnvironment.getInstance().getContext(). ShareManager uses ShareKitGlobal.AppEnvironment.isDebugEnabled() and AsyncRunner. These scattered entry points are being folded into sharekit.ShareKit, where the context is ShareKitGlobal.appEnvironment.appContext.

In this helper I only need to change the import and read appContext from the appEnvironment instance in isAppInstalled. createApi and isWeiboAppInstalled stay as they are. I could leave a shim under the old app.kit path, but then there would still be two ways in. So I move every caller instead: WeiboPlatform's canShare check, the Wechat, Kwai and ShareImage paths, ShareManager's debug checks and the move to TaskExecutor, and UpgradeManager2, which needs a cast to Application. A test should check that isAppInstalled queries the API built on the appContext the kit is set up with. If that context is null before setup, it probably fails just as it did before.